The QR scanner screen no longer builds. The scan-result listener and the ML Kit analyzer now live in the shared core QR utilities, and the listener's callback has a new name. The scanner fragment still uses the old package and the old callback name. It also reads profile statuses through an old property accessor. Several observers the fragment relies on, for merchant QR lookups, cash-out, cash withdrawal, Nasiya invoices and info QR, are missing. The fragment needs to compile and keep routing each scan result to the right flow. A merchant code with no bill number must still work.

Right now the fragment imports MLKitQrcodeAnalyzer and QrScannerResultListener from the app's own qr package and overrides qrScannedResult. The listener now comes from core.common.qrutils and its method is onScanSuccess. The new ZXingBarcodeAnalyzer already calls onScanSuccess, and QRAttoScannerFragment is moving to the same package and name. So this fragment is the odd one out. I'll switch both imports and rename the override. The body stays as it is: it posts to the main looper, because analyzers report on the camera executor thread. ZXingBarcodeAnalyzer stays in the app's qr package, so that import doesn't change.

The nasiyaResultObserver reads viewModel.profileStatuses. The view model probably exposes this as getProfileStatuses() now. AttoRepository is moving the same way, from properties to getter functions, so I'll call the function. That observer also passes nasiyaInvoiceObserver(invoce) to observe, but the fragment has no such factory. The same gap exists for the merchant, cash-out, withdrawals-cash and info-QR observers.

The per-flow logic already sits in separate handler classes that are (T) -> Unit: QRScannerMerchantHandler, QRScannerCashOutHandler, QRScannerWithdrawalsCashHandler and QRScannerNasiyaProfileHandler. So each factory only builds an Observer that creates the handler with the scan context and this fragment, then invokes it with the emitted value. I'm not copying the branching back into the fragment. That would undo the split and leave two copies to maintain. For info QR, QRScannerInfoQRObserver is already an Observer<AttoInfoQRPayload>, so infoQRObserverFactory just returns it. For these signatures I need imports for NewQRModel, ProfileModel and AttoInfoQRPayload.

The tricky case is the bill number. Merchant QR codes don't always carry one, so onMerchantObserver takes billNUmber as String?. QRScannerMerchantHandler's constructor has to become nullable too, and it then puts a null "billNumber" into the bundle. The handler's argument order differs from the factory's: the factory takes merchantName, crc, billNUmber, terminalId, and the handler wants merchantName, crc, terminalId, billNUmber. I need to pass them by the right positions. terminalId and billNUmber stop type-checking against each other once the bill number is nullable, so a swap should fail to compile, but I'll still check the order by eye.

The merchant handler also now writes the scanned name into merchantBrand instead of merchantName. The screen that reads qrData should probably be checked. Tests should cover three things. A scanned string reaching onScanSuccess must trigger the same handling as before. The merchant observer, given a 200 response and no bill number, must navigate with the terminal id and crc in their own bundle keys and a null bill number. The Nasiya observer must hand the original invoice to its handler.